Loading suppliers and inventory locations from the server breaks because the server sends createdAt, updatedAt and deletedAt as text dates like "yyyy-MM-dd HH:mm:ss", while the app expects numbers. A single date field should not stop a whole supplier list from loading. The rest of each record should still come through.

SupplierEntity declares createdAt, updatedAt and deletedAt as Long? with @Expose. When a response carries "2024-01-01 10:00:00", Gson tries to read it as a number and throws, so the whole answer is lost. InventoryLocationEntity has the same problem with createdAt and updatedAt. These entities probably go through a Gson built with excludeFieldsWithoutExposeAnnotation, so I need to confirm that. If it is, dropping @Expose makes Gson skip these fields entirely. I keep @SerializedName and the Room @ColumnInfo, so the columns and schema stay the same and no migration is needed.

I could write a date TypeAdapter or change the fields to String. The adapter would have to guess a timezone, and changing the type would alter the Room table. The app doesn't seem to need the server's timestamps yet, so ignoring them is the smallest fix. One side effect is that these dates are no longer sent in requests either, and they stay null after parsing. I still need to check whether any screen or sort relies on them. A test should parse a supplier JSON with text dates and check that parsing succeeds, that name and phone are filled in, and that createdAt stays null.